The things list, with its drag-to-reorder rows, is being brought in line with the thing view holder and related store classes, which now expose their values as Kotlin properties rather than Java-style getter methods. The adapter still calls the old getter forms, so the project no longer builds cleanly and reordering things on the summary screen is at risk. Everything should compile again. Dragging a thing to a new spot should still move it in the store and in the list. The drag handle should still appear only when the AA service is installed.

The adapter wires up an ItemTouchHelper with ThingMoveCallback only when the ConnectionMonitor it gets from Koin reports that the AA service is installed. Each time a dragged row is moved over another, onThingMoved2 runs synchronized on MasterStore. It looks up the thing by the holder's id, calls scheduleUnblock, and finds the old expanded position. It returns early when that position is negative. Otherwise it logs the move, calls updatePosition on the thing store, and then calls notifyItemMoved, so counts and view types already agree when RecyclerView asks. Every one of those id reads goes through getThingId(), which stops resolving once the view holder exposes the id as a property.

The fix is to read viewHolderThing.thingId everywhere the getter was called: the lookup, the position query, the log line, and the updatePosition call. I keep the `!!` on updatePosition because the property is probably still nullable and that call needs a non-null id. The null check on the looked-up thing and the early return for a negative position stay exactly as they are. For the Koin lookup I give the type argument explicitly as ConnectionMonitor, next to the class object. That way Kotlin infers the Java static generic call without guessing, and the service check itself is unchanged.

The same renaming has to reach the other callers. ThingMoveCallback reads the id in onMove and in the onSelectedChanged log lines, and it moves its touch-gate toggling to SwipeView.setDragInProgress. FragmentThingsSummary reads the first garage item id as a property. A test should drag one thing onto another and check that the store order and the adapter notification match. It should also check that a thing missing from the expanded items is left alone, and that no touch helper is attached without the AA service.